The holdings list in the account stock overview can contain empty (null) stock entries. When a user changes the sort order, these entries can break the comparison. The holdings view also tries to reuse existing rows for such a list. Sorting should work whenever nulls are present, with the empty entries kept at the end, and the holdings view should rebuild its rows instead of reusing them.

The sorting method picks a Comparator<TradeStockModel> from currSort and calls Collections.sort on dataList directly. The comparators probably dereference both arguments, so a single null element can throw while sorting. I could make each comparator null-aware, but there are many sort branches and I would have to touch every one of them. A simpler approach works for all branches at once. Before sorting, I take the nulls out with removeAll(Collections.singleton(null)) and record how many were removed as the difference in size. After sorting, I append that many nulls back. The list keeps the same size, and the nulls end up at the tail.

The holdings rendering reuses rows when dataList.size() equals the child count minus one, because the header is child 0, and then rebinds every row. If a null is in the list, that rebind probably dereferences it. So I also require !dataList.contains(null) before taking the reuse path and update the comment to match. A test should sort a list with nulls under each currSort value and check that nothing throws, the non-null order is right, and the nulls sit at the end.